At runtime the generated code for this grammar gives no way to tell which attributes occur on its nonterminals. The occurs tables of Expr, Exprs, QName, Name, AGDcl, BlockContext, ProductionBody and the rest stay unnamed for the slots this grammar owns. The run-time type information also does not know these attribute/nonterminal pairs. That includes attributes this grammar places on nonterminals from other grammars, such as AttributeDclInfo. Reflection, debugging output and error messages therefore cannot name an attribute by its index or find an index by name. Every attribute occurrence this grammar numbers should be named and registered, marked as inherited or synthesized.

Right now the grammar's Init runs three guarded phases. The init phase calls initProductionAttributeDefinitions on each production (PeqOp, PneqOp, PltOp and so on), and postInit only flips its flag. Each occurrence of an attribute on a nonterminal gets an index field, such as silver_langutil_unparse__ON__silver_compiler_definition_core_Expr. Nothing ever writes the attribute's full name into the nonterminal's occurs_syn or occurs_inh array. Nothing tells RTTIManager that the occurrence exists either. At runtime, an index into a decorated node's attribute table therefore cannot be mapped back to a name, and a name cannot be mapped to an index.

I want two things from this grammar's startup. In init, the names go into the occurs tables. In postInit, each occurrence is registered with RTTIManager through registerOccurs, which takes the nonterminal's full name, the attribute's full name, whether it is inherited, and the index. I'll put the table filling in its own private method, setupInheritedAttributes, and call it first in init, before the production attribute definitions. The method's name undersells it, because it fills both occurs_syn and occurs_inh. I'll keep the name to match the other grammars' Init classes that are getting the same treatment.

I split the work across phases because of ordering. Writing a name into an array slot only needs the array and the index, so it can happen early. Registration with RTTIManager probably needs every nonterminal to be known to RTTIManager first. Those registerNonterminal calls happen in the init phases of the grammars that own the nonterminals. The env grammar, for instance, registers NNamedSignature during its init. Deferring registerOccurs to postInit means the owning nonterminal's registration has run no matter what order grammars initialize in. I still need to check what registerOccurs does with a nonterminal it has not seen.

The rule is that whoever numbers an occurrence names it. This grammar therefore also handles occurrences it places on another grammar's nonterminals. Examples are decoratedAccessHandler, dataAccessHandler, attrDefDispatcher and the other dispatchers on NAttributeDclInfo from the env package. The autoattr grammar does the same for propagateDispatcher on AttributeDclInfo. The typechecking grammar does it for downSubst and finalSubst on Expr. The reverse also holds: attributes from elsewhere, like silver:langutil:unparse or silver:compiler:definition:type:typerep, get named here because this grammar declares them to occur on its nonterminals. The flag has to match the table. Anything written into occurs_inh is registered with true, and anything in occurs_syn with false. The same attribute on two nonterminals, like forwardExpr on ProductionBody and ProductionStmts, gets two separate entries, each with its own index. The common.RTTIManager import is new for this file.

The same pattern has to go into the other grammars' Init classes: env, translation.java.core, autoattr, typechecking core, and probably more. Otherwise their occurrences stay unnamed. A consistency check matters most here. The index used in setupInheritedAttributes and in the registerOccurs call for one occurrence must be the same field. A mix-up would silently mislabel a slot.

A test should initialize the grammars and then check a sample of slots. NExpr.occurs_syn at the unparse index should read "silver:langutil:unparse", and NExpr.occurs_inh at the env index should read "silver:compiler:definition:env:env". It should also check that RTTIManager reports the Expr/downSubst and Expr/finalSubst pairs as inherited, and reports the AttributeDclInfo dispatchers as synthesized, at the expected indices. A check that running init and postInit twice changes nothing would also be useful, since each phase is guarded by its flag.